Calls in the call beauty overlay that pause and resume the camera renderer and release the beauty render kit go through opaque method names (`UU0Y`, `UUO000OYY0`, `OYYUY0`). Readers cannot tell what each call does, and the overlay no longer lines up with the readable names the renderer and render kit APIs now use elsewhere in the project. The overlay should call `onPause`, `onResume` and `release` instead. Its behaviour must stay exactly the same: the same pause, release and resume steps, in the same order and under the same conditions.

In several places the overlay stops camera rendering and tears down the beauty pipeline: the face-detection update path, the close-camera handling, the path that turns the seconds mode off, and the activity lifecycle hook that reacts when the countdown activity appears. Most of them first call `UU0Y()` on `cameraRenderer` and then `OYYUY0()` on `renderKit`. Where defaults have to be reapplied, they call `applyDefaultBeauty()` and then `UUO000OYY0()` on the renderer. From context these are pause, release and resume, but the names do not say so.

Other code in the project is moving to readable names for the same API surface: `release()` on `FURenderKit`, `getFaceBeauty()`, `getFUAIController().loadAIProcessor(...)` and `getPropContainer()`. The renderer and kit classes probably expose `onPause`, `onResume` and `release` now. If so, the overlay's old calls either stop resolving or leave the code half-translated.

I'll change each call site directly to the named method and keep the surrounding structure. I could add small helpers in the overlay, such as a combined "pause and release" method, since the pair repeats. But that would change the shape of several branches at once. I'd rather keep this purely a naming update so its behaviour is easy to compare with the current code. The guards stay as they are. Most sites check `cameraRenderer != null` and call `renderKit.release()` inside that same guard. The countdown-activity hook checks only `cameraRenderer` and calls `FURenderKit.getInstance().release()` unconditionally. I won't alter either pattern here. The order of pause before release, and of resume after `applyDefaultBeauty()`, must stay the same.

Other files that use the same old names have to be updated alongside this one, including the IM task, the C2C call room activity and the room base. Any remaining callers probably still need a search so nothing is left on the old names. A test should pin down the sequence at each site. With a mocked renderer and kit, it should check that `onPause` runs before `release`, and that `onResume` runs only after defaults are reapplied. It should also check that nothing is called on the renderer when `cameraRenderer` is null, while the kit's `release` still runs in the countdown-activity hook.